The puzzle games test suite has no coverage for the Burgers game. A test should open it, build the ordered burger by tapping ingredients, confirm the coins get paid, then let the game time out and reset before returning home. That way regressions in the game's flow get caught.

The test class already drives other puzzle games through the shared helpers: open, h.tap, h.stepUntil, paid and home. Burgers has no test yet. I plan to follow the same shape. I open "Burgers_test", cast g.app to Burgers and tap once to start. Then I read b.order and tap the button for each ingredient. The order holds ingredient indices (bread, meat, cheese, salad, tomato, onion, bread), so I need a small lookup from each index to its button slot. The slot becomes a screen position on a three-column grid. I use this mapping instead of hardcoding one sequence of taps because the order is probably random, so each run has to follow whatever order was generated.

After the last ingredient I wait until removingBurger goes true, then check with paid(coins) that the coins went up. Next I do nothing, so no order is taken in time. I wait for gameOver, then wait for the game to reset, meaning gameOver is false and gameT is back at GAME_T_START. The last step taps home. The step limits of 100 and 200 are guesses and should leave enough slack.